On the MRU map screen, choosing the sync MRU data menu action while the map is already loaded should not leave any MRU listed twice. After a re-sync, the map should list each MRU exactly once, the same count as before. We want a regression test that guards this.

The only change is a new test in MruTest. It opens the Meter Reading tile, goes to the map with action_mru_map, settles the app and records how many entries mruDetails holds, which must be more than zero. Then it fires action_sync_mrudata from the map and settles again. The worry is that the sync path adds the freshly fetched MRUs to the existing mruDetails collection without clearing or keying it first. That would double the count. I haven't confirmed this in MapsActivity's sync handling yet, so I still need to check it.

I'm pinning the total count against the count before the sync, not a fixed number. That keeps the test independent of whatever fixture data the runner serves. The assertTrue guard stops the test from passing trivially on an empty map, where zero equals zero. Comparing the size after a second sync catches duplicates directly. It doesn't check identity, so a case where MRUs are swapped for others at the same size would slip through. The test follows the same HomeScreen, AppRunner and shadow menu-click pattern as the existing tests, so it needs no new helpers.